The analyzer's inspector and overview methods throw "unsupported operation" instead of returning results. They need real implementations: heap details, object info, inspector overview, attributes and statics. The row-building helpers in the utility class are too closed to reuse when filling specialised result rows.

Right now the helper's functional interface RV, which wraps a body that may throw, is package-private. The analyzer lives in a different package, so it cannot pass lambdas to the Helper.$ wrapper, and the overview code needs to do that. Making RV public fixes this. The bigger problem is createIOJavaObject. It builds a new JavaObject itself, so a subclass row, such as a LocalVariable or another JavaObject-derived wrapper, cannot get the same label, size and id fields filled in. Copying that filling logic into the analyzer would drift from the helper.

So I am splitting the method. The existing signature keeps its callers and now delegates to a generic overload that takes a T extends JavaObject and returns that same T. The rest of the body is unchanged and fills whatever row it is given. Tests should check that getObjectInfo returns the object's retained size and a label starting with the class name followed by " @ 0x".